The notification token DAO refers to the database layer through short, unclear names for both types and methods, such as r_2, j_2, x_2 and m_2, and calls like e(), C(), i(), B() and W(). These do not match the Room and SQLite support library API that the project builds against, and they make the transaction and binding logic hard to read or review. The DAO should use the library's own types and method names while behaving exactly as it does now. The same inconsistency affects the other DAOs in the database package.

This class writes and reads the DatabaseNotificationToken table. It builds three entity adapters: an INSERT OR IGNORE insert, a delete by id, and an UPDATE OR ABORT update that binds id at positions 6 and 7. It also builds three shared statements that act on the row with id 1: a delete, a status update and a capabilities version update. Each suspend-style method other than load wraps a Callable that opens a transaction, marks it successful only after the work returns, and ends it in a finally block. load reads the id 1 row with LIMIT 1 and returns null when the cursor is empty.

Nothing is wrong with that logic. The problem is that every collaborator goes by an opaque name, so the code cannot be checked against the Room API by eye and does not line up with the library the project compiles against. I map each name by its role. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, x_2 becomes SharedSQLiteStatement, m_2 becomes SupportSQLiteStatement and u_2 becomes RoomSQLiteQuery. nk.d_2 becomes Continuation, androidx.room.a_2's b and c become CoroutinesRoom.execute, s4.b_2 becomes DBUtil, and s4.a_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could leave the names alone and add a thin wrapper with readable names. That would add a layer of indirection over an API that already has good names, so a direct one-to-one rename is simpler and keeps the structure intact. The risk is that a short name means different things depending on the receiver. On the database, e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. On an adapter, e() is createQuery and i() is bind. j() is insertAndReturnId on the insertion adapter but handle on the update adapter, and k() is insertAndReturnIdsList. On a statement, B is bindString, W is bindLong, z0 is bindNull, D is executeUpdateDelete, and b and h on a shared statement are acquire and release. I have to resolve each call by its receiver, not by a global search and replace.

The ordering must stay exactly as it is. Each shared statement is acquired before beginTransaction and released in the outer finally. The cursor is closed before the query is released. Only a null appVersion takes the bindNull branch. Reads pass false for the transaction flag together with a cancellation signal. The comment in load's finally block names the release call, so it should use the new name. Other comments that still mention the short calls need a look afterward.

The same rename has to land in the sibling DAOs, including ConversationEntryDao2, DeploymentDaoImpl and DorveNoFieldDaoImpl, so the package compiles against one consistent API. The abstract signatures in the parent classes, such as CapabilitiesDao, probably need their continuation parameter types to match. I still need to check those, along with where statusToDb is declared.

A test against an in-memory Room database should pin the behaviour down. insertToken returns the new row id. A second insert with the same id leaves the first row unchanged. updateToken returns 1 and rewrites every column. countByStatus stores the enum name as text. countByCapabilitiesVersion changes only that column. count removes the id 1 row and returns how many rows went. load returns null on an empty table and round-trips a null appVersion.